The mining screen doesn't build because the reward section's currency icon is loaded through an image composable that doesn't resolve against the image library the project uses. The icon should load and display as before, including when mining or its currency is absent.

RewardSection draws the currency icon with Coil's SingletonAsyncImage, passing mining?.currency?.icon as the model, an 80.dp size, and the currency's nameText as the content description. That name probably doesn't exist in the Coil version this module depends on, so the file fails to compile. The same build effort is also touching other mining files: adding a Material3 experimental opt-in and switching to getTimeToClaim(). The fix is to use coil.compose.AsyncImage. In the coil-compose artifact it probably already uses the app's singleton ImageLoader by default, so I don't need to pass an image loader or bring in a separate one.

The arguments stay exactly as they are. The null case still matters: both the model and the content description are null when mining or its currency is missing. AsyncImage should still render an empty 80.dp slot rather than crash, though that is worth checking. A test should confirm the module compiles and that RewardSection renders both with a null mining and with a currency that has an icon.